Several classes carry casts that do nothing: values converted to the type they already have. They clutter the code and draw redundant-cast warnings that bury real ones. I want these removed across the affected classes, with behaviour left exactly as it is.

In NumberString's sorted insertion, each branch boxes the value with new Integer((int) iInt). iInt is probably already an int, which would make the cast a no-op. The branches are appending when the vector is empty or the value is above iCmp_1, inserting at index 0 when it is below iCmp0, and inserting at iMid after the binary search. So I drop the cast in all three places and leave the comparisons and search untouched. I could also switch to Integer.valueOf or autoboxing, but that is a different change. I keep this one purely about the casts so it is easy to review as behaviour-neutral. If iInt turns out to be wider than int, dropping the cast stops new Integer(...) from compiling, so the compiler would catch that mistake rather than it failing silently.

The same cleanup belongs elsewhere. In SnmpInfo, the (int) around line_end + 1 in the substring call goes. In ClusterService's copy logic, the (Vector) casts on cs.m_vList, m_vListPort, m_vList_WS and m_vExceptions go; those fields are probably declared as Vector already. The casts on the clone() results stay, because clone() returns Object. A test should confirm that values inserted at the front, at the end and in the middle still come out in the same sorted order. It should also confirm that a copied ClusterService still gets independent lists.